Several presenters cast getView() back to their own view interface before calling it, even though each already extends BasePresenter typed with that view. The casts are redundant noise that hides the generic typing. Callbacks should call getView() directly, with identical behaviour.

In YunBiInfoDetialPresenter, the onSuccess handlers for the log and interest calls both wrap getView() in a cast to YunBiInfoDetialView before calling onYunBiLog and onInterestlog. The class already extends BasePresenter<YunBiInfoDetialView>. Other calls such as getView().onDataIsNull() in OrderPresenter already compile without a cast, so getView() probably returns the type parameter and the cast adds nothing. I am dropping the casts here and doing the same in WaterBalancePresenter and OrderPresenter, so every presenter reads the same way.

This is a cleanup only. Behaviour does not change. The Log.e call still runs toString on the list before the view call, so a null list still throws NullPointerException there. OrderPresenter's null branch to onDataIsNull also stays. I am not adding null checks, because that would be a separate decision. The WaterBalancePresenter doc line about the cast matching the type parameter goes away with the cast. A compile check is the main test, plus making sure the same view methods still receive the lists.